Layouts that declare data-binding variables called "message" and "personInfo" share binding id 32 with many other variables, but the name table in the binder mapper doesn't list them for that id. Lookups for those variables therefore fail, and the name table needs to cover them.

In DataBinderMapperImpl, brNames maps each binding resource id to its variable name. When several variables share an id, the names are stored as one comma-separated, alphabetically ordered string. Id 32 currently covers address through yellowPageType but leaves out "message" and "personInfo". The new layouts bind those names to the same generic slot, probably with a shared BR id of 32. Because they are missing, any code that resolves the id back to a name, such as convertBrIdToString, can't report them.

The fix is to add "message" and "personInfo" to the id-32 string, keeping alphabetical order: "message" goes between khDetail and notification, and "personInfo" between orderItem and provider. Adding a separate entry under a new id would break the existing pattern of sharing one id for these names. I still need to check that the generated BR class really gives both names id 32. A test should confirm that resolving id 32 returns the updated string and that the other entries stay unchanged.